Some screens expect two shared building blocks in the plain-views component set that aren't there yet: a card drawn in a given content style, and a dialog shown in place that can report a result. Without them those screens can't be built or run. They should render their content plainly, like the existing sheet body does.

This components file currently offers IconButton, StatusIndicator and SheetContent, which stacks its content in a Column. Other screens also call a styled card that takes an app.text.ContentStyle, and a dialog with a dismiss callback and a result callback. This is the same kind of gap as the leaderboard list, which is being pulled out into its own Leaderboard composable so that PickStatus can call it by name. I'll add StyledContent in the same shape as SheetContent. It accepts the style but ignores it, because plain views draw no container colour, so I mark it with @Suppress("UNUSED_PARAMETER") and don't attempt real theming.

ActionDialog wraps androidx.compose.ui.window.Dialog and passes onDismissRequest straight through. onAction defaults to a no-op and also goes unused. The content parameter is typed Any because the callers' lambda type is unclear. I still need to check that handing it to Dialog's content slot works for every call site.

A test should confirm two things. StyledContent must render its children in order whatever style it gets. Dismissing ActionDialog must invoke onDismissRequest.